Tapping a link, such as one of the wiki's own links on the About screen, crashes the app when no other installed app can open it, for example when no browser is installed. Instead, a chooser should still appear, falling back to the app itself, so links never crash and always lead somewhere the user can pick.

Right now getChooserIntent takes the list from getFilteredIntentList, which builds explicit intents for each matching activity but drops this app's own handlers. It then unconditionally calls remove(0) on that list to get the chooser's main intent. When this app is the only handler, the list is empty and remove(0) throws IndexOutOfBoundsException, which the existing comment even admits. The fix is to check isEmpty() first and, if it is empty, hand the original shareIntent to Intent.createChooser. The existing !isEmpty() guard already skips EXTRA_INITIAL_INTENTS in that case. I prefer this to making callers catch the exception or check beforehand, because every caller would need the same guard. I'm not adding this app's handler back into the filtered list either, because the point of filtering is to avoid self-sharing whenever there is an alternative. I'll update the javadoc on getFilteredIntentList to describe the new fallback.

A test should open AboutActivity with no browser available and trigger AboutFragment's onLinkClicked with a wiki link. It should assert that the started activity has ACTION_CHOOSER and that its EXTRA_INTENT carries the same data string as the link.